The visit-schedule fragment's lambdas use throwaway parameter names such as view1, v, v1 and v2. When the adapter callback and the dialog button callbacks read like that, it's hard to tell which parameter is the clicked row view and which is the dialog or button. The sibling fragments are being cleaned up the same way.

The goal is callback parameters that say what they hold, with no change in behaviour, so the time-editing and save flows are easier to follow and safer to touch later.

In this fragment, the adapter listener receives (view1, position, type). It stores selectedPosition, and then acts on type. For "1" it sets timeType and opens timePicker on view1. For "2" it sets timeType and routes through showModifyDialog(view1). For "save" it calls confirmSave(). The IosAlertDialog builders in showModifyDialog and confirmSave pass two-argument lambdas named (v, v1) and (v, v2). Neither name says what the argument is, and the bodies never use them. They only call timePicker.show(view), submitVisit() and dismiss.

I plan to rename view1 to clickedView, since that is the view the picker anchors to. For the dialog callbacks I'll use the pairs (dialog, button) and (dialog, view). The one real hazard is shadowing. Inside showModifyDialog the enclosing method parameter is already called view, and the negative-button lambda calls timePicker.show(view). Java does not let a lambda parameter share a name with a local in scope, so naming the second lambda argument view there would fail to compile. Worse, if the scoping were different, it could silently anchor the picker to the dialog button. So in that method I'll use button. In confirmSave there is probably no outer view in scope, so (dialog, view) fits there and matches how RandomInfoFragment names its dialog callbacks. I still need to confirm that the second argument's type in the IosAlertDialog listener interface really is a view.

This is a rename only, so behaviour must not change. A quick manual or UI test should cover three things. Tapping type "1" opens the picker anchored at the tapped row. Confirming the modify dialog opens the picker on the original row view, not on the dialog button. Confirming save still calls submitVisit and dismisses the dialog.